The forgot-password screen talks to a presenter named as if it fetched a token, with a method called requestToken. What it really does is send an SMS verification code to a phone number. The presenter even names its argument "token" and then passes it to sendSms. Anyone reading the screen or the presenter gets the wrong idea of what it does. Naming should match behaviour, with no change to what the screen does.

ForgetActivity is bound to TokenPresenter through @RequiresPresenter and the BaseActivity generic. When the user taps to get a code, it starts the countdown and then calls presenter.requestToken with either the preset phone or the typed one. Inside the presenter, the parameter called token is really the phone number, and it goes straight to apiService.sendSms. The only problem is naming. So I'm renaming the class to SmsCodePresenter, the method to sendSmsCode, and the parameter to phone, and updating the class comment to match. I'm not adding a separate wrapper or alias, because a second name for the same call would keep the confusion alive.

In this activity, the import, the annotation, the generic type and both call sites all have to change together. The countdown-before-request ordering and its comment stay exactly as they are, and so do the empty-phone toast checks. Other users of TokenPresenter probably exist and still need a look, or the build will break. The ForgetView interface and the response handling stay as they are. There is no new logic to test beyond a compile. At most, a check can confirm that tapping with a valid phone still starts the countdown and sends that phone number to sendSms.